The player fragment and the music service contain redundant conversions: toString() on values that are already strings, and casts to types the expressions already have. These add noise and trigger lint warnings. The redundant conversions should go, with behaviour left exactly as it is.

The player fragment calls toString() on playFileType.getName() and on the result of df.format(fileS), both of which are already strings. It casts a freshly built File back to File when assigning playFileType. It casts binder.getService() to MusicService after the binder has already been cast to MusicService.LocalBinder, so that getService() probably already returns MusicService; I should check its declared type before relying on that. In the service, ComponentName is built with (Context)this, but the service is already a Context. None of these conversions change a type or a value, so removing them is pure cleanup. I considered suppressing the warnings instead, but that keeps the clutter in place.

The only risk is an overload or type that differs from what I expect. If getService() returned a wider type, the assignment to mService would stop compiling, and the compiler would catch that. Dropping the Context cast could make the ComponentName call resolve to a different overload, so I should confirm it still picks the same constructor. No runtime behaviour changes, so a clean build and a quick smoke test of playback and service binding are enough.